Event and screen codes are passed around as bare integers such as 33, 44, 77, 3, 66, 111 and 301. Readers have to guess what each number means, and a typo breaks routing silently. I want every sender, handler and test to refer to these codes by meaningful names.

Right now SYMainActivity switches on activityLife.type compared against 33, 44 and 77. A comment is all that explains that 33 selects the welfare tab and that 44 and 77 scroll the home tabs to 4 and 1. The same pattern appears elsewhere. SYPluginActivity switches on fragment codes like 301 and 604 and on PluginActionEvent codes 201 and 111. Pay007Fragment posts ActivityLife(3) and passes 1 and 2 as pay types. Senders and receivers only agree by convention. I'll put named constants on ActivityLife, PluginActionEvent and a FragmentType holder and replace the literals at every use, leaving the values unchanged so behaviour stays the same. An enum would be stricter, but it would mean changing the int fields and constructors everywhere, so named ints are the smaller step. For the -1 check I'll use RESULT_OK.

The test in StartTest posts these events too, so it has to use the same names. That way it can't drift from the handler. The test should still assert that mainToNewGame selects home tab 1, that mainToZhiBo selects tab 4, and that mainToFuli shows GiftFragment3. The remaining literal sites in other files still need a look so that none are missed.